The Santander bank-slip integration has several rough edges. Payer documents stored with punctuation, such as a formatted CPF, are classified as CNPJ because the check counts every character. Downloading the bank slip PDF by linha digitável fails because that call goes out without the usual authentication headers. SSL errors other than the handshake-size case leave no error message for the caller. Transport failures during HTTP requests are silently turned into an empty response. Each of these should give the correct result or a clear error, so that issuing and retrieving slips can be trusted and diagnosed.

The payer block picks documentType by comparing endereco_pagador.length() against 11. That counts dots, dashes and slashes, so a formatted CPF like one with separators crosses the limit and is sent as CNPJ. I want the count to use digits only, so I'll wrap it in StrUtils.somenteNumeros, which the code already uses for the linha digitável. I'll keep documentNumber exactly as given. Stripping it too might be reasonable, but that changes what goes to the API and isn't what's being asked. A test should check that a punctuated 11-digit document gives CPF and a 14-digit one, with or without punctuation, gives CNPJ.

For the bank_slips POST, callBancoSantander is passed null headers. The httpRequestFile call right after it already uses this.setupHeaders(null), so the POST very likely fails on authorization. Passing setupHeaders(null) there as well makes the two calls match.

On errors: in the SSLProtocolException catch, ERRO_MENSAGEM is filled in only when the message contains "size of the handshake". Otherwise the caller gets sucesso with no explanation. I'll add an else branch that puts e.getLocalizedMessage() into ERRO_MENSAGEM, and print the stack trace for logs. Lower down, after request.execute, the code builds an HttpResponse from getStringResponse() and getStatus() without checking whether the request itself failed. I'll throw request.getException() when it isn't null, so callers hit their existing catch blocks and don't parse an empty body. I still need to confirm that the enclosing method's throws clause covers the exception type getException returns. I also need to check which callers catch it, since the bank_slips call sits inside a try and should report the failure instead of crashing. Tests should confirm that a failed request raises the exception, and that a non-handshake SSL error fills in ERRO_MENSAGEM.